In the client setup for the map highlight icons, registering the icon handler on the large map and minimap icon events uses explicit casts to Consumer<MapIconEvent> plus a dedicated import. This is noise. Please simplify the registration so it reads plainly. Both maps must still gather our icons exactly as before.

Right now onClientSetup registers ClientMapHighlightIcons::addIcons on both MapIconEvent.LARGE_MAP and MapIconEvent.MINIMAP. Each method reference is cast to Consumer<MapIconEvent>, and the comment explains that the casts pin the reference's target type. Those casts are the only reason java.util.function.Consumer is imported. I think register now resolves the bare method reference without help. Probably there is only one applicable overload, or the target type is inferred unambiguously. So I can drop the casts and the import, and trim the comment down to its still-useful half about each map gathering icons through its own event.

The risk is overload ambiguity. If register has several functional-interface overloads that addIcons could match, the build fails. That is easy to confirm by compiling, and I still need to check the register signature. Behaviour is unchanged: the same handler goes on the same two events, and the enqueueWork call for disableZoneInfoComponent stays as it is. No other file needs touching. A useful check is that icons still appear on both the large map and the minimap.